The limited-discount countdown reads "1 day 24 hours" when just over 23 hours remain past whole days. Rounding a partial hour up should give one more whole day, such as "2 days", never "24 hours". The same wrong text appears in the limited-discount section, the recommend limit card and the limited-discount list, so all three should agree. Titles like "Title(Today)" should also split reliably into the title and the bracketed subtitle. This should hold even when the title contains "$" or more than one "(".

Today `calcLimitTime` takes `day` as the whole days left and `hour` as the whole hours within the current day. It then adds `hour + 1` whenever `rest`, the milliseconds past the last whole hour, is positive. When `hour` is 23 and `rest` is positive, that prints 24 hours next to the day count. I want a carry flag for exactly that case, `rest > 0 && hour == 23L`. It adds one to `day` and suppresses the hours part. If nothing is left after 23 whole hours, `rest` is 0, so no carry happens and no hours part appears, same as before. A time that has already passed gives a non-positive `rest`, so the carry never fires and the string stays empty. With 0 days and 23h20m left, the carry alone makes `day` 1, so the existing `day > 0` check still prints it. `RecommendLimitHolder` and `LimitDiscountFragment` repeat the same arithmetic. Each needs the same carry. In the fragment, the days condition also has to accept the carry. The `HomeTest` case that expected one day plus 24 hours should now expect 2 days.

The title split currently inserts "$" before every "(" and splits on "$". A "$" already in the title cuts the title in the wrong place. A second "(" drops everything after it from the subtitle, because only `strs[1]` is used. Splitting once at `indexOf("(")` with two substrings avoids both problems and keeps the bracket on the subtitle. The `contains("(")` guard ensures the index is valid. I'll apply the same change in the holder.